The data binding classes still take a DataBindingComponent from the old support package, while ViewDataBinding already comes from AndroidX. The component type must match what the AndroidX base class expects. That way the bindings compile and fit the rest of the AndroidX migration.

FragmentFindFriendsBindingImpl imports DataBindingComponent from android.databinding and names that same type fully qualified on its private three-argument constructor. It extends a binding whose base, ViewDataBinding, is already imported from androidx.databinding. Passing an old-package component up through super and mapBindings almost certainly mismatches the AndroidX signatures. That mismatch is the cause. I point both the import and the fully qualified parameter at androidx.databinding.DataBindingComponent. The public two-argument constructor uses the simple name, so the import covers it. Every other BindingImpl needs the same switch on both constructors, and several already get it.

Other references still deserve a look. The ViewPager cast here stays on android.support.v4.view, and I leave it for now. Whether it must move too depends on what the base binding class declares, which I still need to check. The test that matters is the build: the bindings should compile and inflate against AndroidX.